The HTTP services for the SMS gateway spell out endpoint paths and form parameter names as inline string literals in each class. Agenda sync and SMS delete both repeat "gateway_id" and "sessionid", and each hardcodes its own path suffix. A rename on the server means hunting through every service, and a typo in one copy fails silently. Each path and parameter key should be defined once and shared by all services.

Right now AgendaSyncService builds its URL by appending the literal "agendasync/" to the server value, and it relies on that value ending with a slash. It sends the payload as the Gson-serialized SyncAgendaModel under the key "agenda". For the authenticated case it puts the gateway id and session id under "gateway_id" and "sessionid". SmsDeleteGetterService does the same with "deletesms/" and the same two credential keys. The duplication is the problem. Nothing ties these copies together, so the keys can drift apart between services.

I'll move the paths into a constants holder for URLs and the parameter names into a holder for credential keys. Both services and any later ones can then reference one definition. I'm keeping two holders rather than one big class because paths and form keys change for different reasons. The values must stay exactly the same, including the trailing slash on each path, because the concatenation with serverUrl is unchanged and the server contract must not shift. The trailing-slash requirement on serverUrl remains. The same cleanup applies to the "UTF-8" literal in RestConnectionClient's sendData. A test should build each request and assert the final URL and the parameter map keys match the old literal strings byte for byte.